On the mark-received screen, pulling to refresh several times in quick succession starts overlapping loads. An older refresh can finish after a newer one, replace the list with stale items, or run its completion handling over the newer state. Only the latest refresh should win. A refresh that was superseded should leave no trace in the UI or error state.

Today `onRefreshData` launches a new `safeLaunch` coroutine on `viewModelScope` each time it is called, and nothing keeps a handle to it. If it is called twice, both coroutines reset state, load `STARTING_PAGE_NUMBER` and call `replaceItems`, and their `invokeOnCompletion` handlers both run `onCompletion`. Whichever finishes last decides the list and the status. I'll keep the returned `Job` in a private `refreshJob` field and cancel the previous one before I launch again.

Cancelling alone is not enough. `invokeOnCompletion` still fires for the cancelled job, this time with a `CancellationException`, and `onCompletion` would probably show that as an error or clear loading state that the new refresh owns. So the handler has to skip `CancellationException`. To keep the `Job` as the assigned value, I'll attach the handler with `apply` rather than assigning the handle that `invokeOnCompletion` returns. The sibling view models get the same treatment. A test should fire two refreshes back to back and check that only the second one's items land and `onCompletion` runs once.